When several tests run in one JVM, each test starts a fresh app, but screens from apps that earlier tests started stay alive in the test host. They stay subscribed to the EventBus default instance, which the library keeps for the whole JVM. When the new app posts an event, those stale activities, fragments and views react to it. That causes interference and flaky failures that depend on test order. A new app should behave like a new process: only its own screens should receive its events. Separately, signing in should make sure the test host is set up first.

Today the helper that binds services for a new Application clears the services map, records the app in `servicesOf`, and wires every declared service through `shadowOf(app).setComponentNameAndServiceForBindService`. It does nothing about the EventBus. `EventBus.getDefault()` is a JVM-wide singleton, and subscribers registered by activities from an earlier test's app are never unregistered, because the host keeps those screens around. So they keep receiving events posted by later tests. `signIn` also resets the in-memory IM server and adds the user, but it does not call `host()` first, so probably the host state it relies on can be missing.

The cleanest point to act is when services are rebound for a new app, since that is exactly when "a new process" begins. I can't reset the bus wholesale. The new app's own screens may already have registered, and the library offers no public clear. Instead I read the package-private static `defaultInstance` by reflection. If it is null, nothing has ever registered and I return. Otherwise I read `typesBySubscriber` and walk a copy of its key set, because `unregister` mutates that map. For each subscriber I find a Context: an Activity is its own Context, a Fragment gives `getActivity()`, a View gives `getContext()`. If that context's application context is not the new app, I unregister the subscriber. Subscribers I can't attribute (null context, or other types) are left alone, since I can't tell who owns them. A fragment detached from its activity returns null and is kept as well; that is a gap I accept for now. Reflective failures become an `IllegalStateException`, the same way the existing `NameNotFoundException` is handled.

Relying on non-public field names ties this to the EventBus version in use. If the library renames them, the reflection throws loudly rather than silently doing nothing, which I prefer. I need imports for `Context`, `EventBus`, `Field` and `ArrayList`. `Fragment` and `View` are probably already imported, but that still needs a look.

A test should start one app, register an activity-backed subscriber, then start a second app. It should check that posting an event no longer reaches the first subscriber while a subscriber of the second app still does. It should also check that `signIn` works as the first call in a fresh run.